The purchase screens built on BaseActivity2 each name their retry hook differently: refresh, reload, reloadData, retryLoad, onRetry and startTask2Placeholder. The content container is also registered under an older name. This makes the screens hard to read side by side and easy to wire wrongly. All subclasses should override one consistently named retry hook and use the base class's current content-binding call, with behaviour unchanged.

In the like-pack screen, refresh() is the override that resumes the loading chain. It shows the loading view and restarts at the first step not yet done, checking productsQueried first. The Google service error retry button calls it from onClick, and onCreate registers the container with setContentContainer. Other subclasses do the same job under other names, and the base class is moving to onRetryAction and bindContentView2. This screen has to follow or it stops compiling against the base class. If an old name were left in place as a plain method, the base class would probably never invoke it.

I rename the override to onRetryAction and point the retry-button case at it. I switch the container call to bindContentView2 and keep the same view id. The class Javadoc still names refresh(), so it gets the new name too. The body stays as it is, so the resume order does not change. A test should check that tapping the retry button runs the chain again from the first unfinished step, and that the content container still shows and hides with the loading and error states.